When the orders list is loaded twice in quick succession, the progress dialog can stay stuck on screen. The first response closes the wrong dialog and leaves the other one open. Each load should close only the spinner it opened. A failure with no exception message should also not crash the error path.

Right now getAllOrdersApiResponse stores the progress dialog in the shared `dialog` field. It overwrites that field on every call. Both onResponse and onFailure dismiss whatever the field holds when they run. If two requests overlap, the first callback closes the second request's dialog, and the first dialog is never dismissed. The fix I want is to drop the field for this method and keep a final local Dialog that the anonymous Callback captures. That way each enqueue closes exactly what it showed. Guarding with a flag or serialising requests would also work, but it is more machinery than needed.

In onFailure, `Log.e` is passed `t.getMessage()`, which can be null, and `Log.e` probably rejects a null message. Wrapping it in String.valueOf keeps the toast and no_order_found update reachable. The notifications view model has the same pattern, so I'm fixing it the same way. A test should fire two overlapping loads and assert that no dialog stays showing once both finish.